When a product that has been visited is deleted in the administration, it should also disappear from the home page's "Nejnavštěvovanější" (most visited) list, and its visit records should go with it. The list must keep rendering afterwards and still show the other visited products. Otherwise a product that no longer exists can be offered to shoppers, or the section can break.

Visits to a product page are counted per product, and the home page builds its most-visited list from those counts. Removing a product through the administration's vyrobek_data.do remove operation probably leaves its visit rows behind. The list then either points at a product that is gone or hits the missing product when rendering. I would rather delete the visits together with the product than only filter them out when the home page reads them. Leftover rows would keep taking a place in the ranking, and nothing else has a use for them. I still need to check whether the remove path goes through a DAO or straight SQL, and clear the visit rows in the same place.

The test logs in as admin, keeping the session with a CookieManager that is reset in a finally block. It adds a product called "Navstevovany" in category 3 and opens its page 20 times so it ranks. It also visits lg-55nano80.html, so at least one other product stays in the list after the delete. It checks that the home page shows the new product, then removes it. The test then asserts that the "Nejnavštěvovanější" heading is still there, that the deleted name is gone, and that lg-55nano80.html still appears after the heading. Because the replication tests back up and restore the tables their jobs touch, vyrobek_navstevnost has to join their TABULKY list so those tests leave the visit data as the seed has it for the others.